Goal-alert notifications need an icon the device can actually load and draw. The alerts test already checks each notification's text, sound and vibration, but nothing catches an icon resource that is missing or fails to resolve, which would leave the alert showing a blank or broken icon.

The goal-notification test in AlertsServiceTest checks EXTRA_TEXT, the sound URI and DEFAULT_VIBRATE, then follows contentIntent into ActivityEvent. It never touches goal.icon, so a bad small-icon reference passes unnoticed. A small icon problem is a real user-facing bug, so I want the test to resolve the icon through the app's Resources and require a non-null Drawable. Checking against a specific drawable id would be more brittle, and resolving the id already proves it points at something drawable.

This sits with the other asset checks elsewhere in the suite. LiveScreenTest now decodes the flag bitmaps to tell them apart and checks text contrast on the rating dialog. Here I only need to import assertNotNull and add one assertion next to the other checks on the goal notification. The assertion should fail if the notification's icon id does not resolve to a drawable. Whether the service side needs a change to the icon is something I still have to look at.